In the restore sheet, a join request that was cancelled or superseded can keep polling after a new request starts. If the user cancels and quickly submits again, the old polling loop sees the new request's busy flag and keeps running alongside the new one. Then two loops write status, error and busy, and the old one can clear busy or show a stale error under the new attempt. Each request's loop should stop once a newer request replaces it, and a replaced run should not touch the sheet's state.

Today the launched coroutine in RestorePendingSheet calls startJoinRequest and then polls joinStatusNow in a loop whose only exit guard is busy. dismiss() and the cancel button clear busy, but busy is a single shared flag. If a new submit sets busy back to true before the old loop reaches its next check, the old loop never sees the gap and carries on. On exit it sets busy to false without condition, and its catch block writes error. So a stale run can end the new run's busy state or overwrite its error.

I want each launch to own its identity. I plan a remembered counter, runId, bumped when a request starts. The coroutine captures its own value as run and checks runId == run next to busy. A generation counter is better than a second boolean. It can't be reset into a state that looks current the way busy can, and it needs no Job bookkeeping or cancellation plumbing. The check belongs in the loop condition and also right after joinStatusNow returns, because that call suspends. A newer run may start meanwhile, and the old result must not be written into status or acted on. The final busy = false and the error assignment in the catch are both gated on runId == run as well.

The granted branch and the branches that return to the form still run only for the current run, given the check after polling. A test should cancel and resubmit in quick succession. It should confirm that only one loop polls, that busy stays true for the new run, and that an exception from the old run does not show an error.